When the local update folder is configured as a relative path, the updater works out each downloaded file's path relative to that folder wrongly. As a result the files end up in the wrong place under the install folder. The relative path should come out correctly whether the folder is given as relative or absolute.

Right now UpdateChecker takes localUpdateFile.getAbsolutePath() and uses replaceAll2 to strip new File(localUpdateFolder).getPath() out of it. That yields fileRelativePath, which is then appended to the local root folder. The two sides of that replacement are not in the same form. getPath() returns the folder exactly as it was configured, so for a relative folder it is a short relative string. The file's path, by contrast, is absolute. The prefix then fails to match where it should, or it matches somewhere in the middle, and the leftover string is wrong. The fix is to compare like with like: I take getAbsolutePath() of the update folder as well.

UpdateDownloader has the same replaceText pattern, so it gets the identical change. I could canonicalise both paths instead, but that throws IOException and resolves symlinks, which is more than this needs. Both getAbsolutePath calls resolve against the same working directory, so they agree. A test should configure a relative update folder with a nested file and check that the relative path begins at the folder's child.